The promo "more games" dialog loses its content whenever the system recreates it, for example after a rotation or after the app process is killed while the dialog is open. The dialog comes back with no banners, no game list and no banner interval, because that data was only handed to the fragment in memory. Users then see an empty promo screen that they can only close. The dialog should come back showing the same banners, games and banner timing it had before it was recreated. The interstitial promo dialog has the same problem and needs the same fix.

Right now the dialog fragment's `onCreate` only sets the full-screen no-frame style. The banner list, the games list and `bannerInterval` arrive through `setData` from the caller. When the FragmentManager re-instantiates the fragment, it uses the no-arg constructor and never calls `setData`. So `mBannerData` and `mGamesData` are unset and the adapter has nothing to show. Nothing in the class writes these values to the saved-state bundle, and that is the whole cause.

My plan is to override `onSaveInstanceState` to store both lists and the interval, then read them back in `onCreate` when `savedInstanceState` is non-null, passing them through `setData` again so any logic there still runs. The obvious alternative is making `PromoMgmGameInfo` Parcelable or Serializable and using `putParcelableArrayList`. That means changing a bean class that probably has other users. `JacksonUtils` already turns these beans into JSON, so I store each list as a string and read it back as a `PromoMgmGameInfo[]`, wrapped with `Arrays.asList`. The interval is a plain int. Parse failures surface as `IOException`, which I catch and log under `TAG` so a bad bundle does not crash the app.

Some things to check. `setData` now runs from `onCreate`, before any views exist, so I must confirm it only stores fields and does not touch `mMgmBanner` or the RecyclerView. I should also check how the code behaves if either list is null when saving, since the restore path assumes both arrays come back non-null. The interstitial fragment gets the same treatment for its single `mParam`. A test should recreate the hosting activity while the dialog is shown and assert that the banners, the games and the interval match what was set before.